The view binding class for MaterialActivity keeps its six clickable views in fields with opaque numeric names. Someone reading the constructor or unbind cannot tell which field is the back button and which is the save button without tracing each assignment. Each click listener's doClick parameter is also named `view`, which shadows the constructor's local `view`. This makes the listener bodies confusing to read. Other binding classes in the project are moving to descriptive field names and a `p0` parameter, and this one should match them. Click and unbind behaviour must stay exactly as it is.

Right now MaterialActivity_ViewBinding looks up six clickable views in its constructor. These are header_back_tv, material_description, material_upload_img, material_add_error, material_see_check_project and material_save. Each one goes into a private field whose name is just "view" plus a long number, such as view2131230908 or view2131230983. Each gets a DebouncingOnClickListener that calls one method on target. Later, unbind clears the listener on each field and then nulls the field. The numbers carry no meaning I can read off the code. Only the Javadoc above the fields says which is which, and it describes them by position ("this field and the next three… in that order"). That is fragile and slow to check.

The second problem is in the listeners. Every anonymous listener overrides doClick with a parameter named `view`. The enclosing constructor also has a local `view`, reassigned for each lookup. Inside doClick the parameter shadows that local. The code works, because the bodies only call target methods and never touch either `view`. Still, a reader has to stop and work out which one is meant. JudgeMaterialActivity_ViewBinding and CheckReportActivity_ViewBinding already name this parameter `p0`. DataInputActivity_ViewBinding is getting the same rename. Matching that here removes the shadowing and keeps the binding classes consistent.

For the new names I'll follow the pattern the sibling classes use. Each field is named after the method it triggers, plus "View": backView, showBottomSheetView, uploadImgView, addErrorView, seeCheckProjectView and saveView. I considered naming them after the target fields instead, such as backTv or descriptionTv. But only two of the six views have a field on the activity. The other four are bound for their click method alone, so method-based names are the only scheme that covers all six. It also keeps seeCheckProjectView and backView spelled the same as in JudgeMaterialActivity_ViewBinding, which binds the same ids. I'm not adding new fields, methods or lookups. The Utils.findRequiredView and castView calls and their description strings stay exactly as they are, because those strings feed failure messages.

Everything else stays the same. The order of lookups and assignments in the constructor is unchanged, and so is the order of clearing in unbind. The existing comments remain accurate, including the one about removing each listener before its field is cleared. The positional Javadoc still reads correctly, and the names now make it mostly redundant. I'm leaving the `target` handling and the null check at the top of unbind untouched. Because the fields are private, nothing outside the class can refer to the old names. I should still search the project for the old identifiers in case a comment elsewhere mentions them, as JudgeMaterialActivity_ViewBinding's comment did.

For edge cases, every rename has to appear in three places: the declaration, the constructor assignment and the two unbind lines. If I miss one in unbind, the code either fails to compile or leaves a listener attached. Renaming a doClick parameter to `p0` is harmless as long as no body uses it, and none does.

A test should pin down that the behaviour is identical. Binding MaterialActivity and clicking each of the six views should call back, showBottomSheet, uploadImg, addError, seeCheckProject and save respectively. After unbind, each of those views should have no click listener. Calling unbind a second time should still hit the existing guard. A clean compile of the class confirms that no stale reference remains.